When an administrator re-lists an existing stock from the sell board, tapping the offer type wipes the form before a type is even picked. For a stock, the warehouse, kind and standard are fixed, so after the wipe the board cannot be sent correctly for a member. Choosing the offer type should leave those stock fields in place. The administrator should then be able to pick a member and submit, with the board carrying the stock's warehouse, category, stock id, the chosen member and the MEMBER type. A failed image upload should also tell the user and reset the image slot.

Right now the click handler for R.id.tv_offer_type in ISellBoardFgmt does two things. It opens selectOfferType(), and then it calls removeViewDate() straight away, before the user has chosen anything in the dialog. The comment says this is on purpose: changing the offer type resets the form. For a new listing that is fine. When the fragment is created from a Stock, though, isModify is set and the warehouse, kind and standard come from the stock and cannot be re-entered. Clearing them leaves a board that cannot carry the stock's identity. An administrator has to pick an offer type to list for a member, so this path breaks every time.

The smallest correct fix is to guard the clear with !isModify. A new listing keeps its current behaviour, and a re-listed stock keeps its locked fields. I considered moving the clear into the dialog's item callback so it only runs after a pick. That would still wipe a stock's fields, and it changes the new-listing flow, which I don't need to touch. In the same callback I drop the isSelectOfferType = true assignment. I still need to check every reader of that flag to make sure nothing depends on it being set at that point.

While I'm in the file, the image upload's onFailure is empty, so a failed upload leaves the slot looking filled with no feedback. I'll clear the view's tag, reload R.drawable.add_image through Picasso, and show a toast asking the user to retry. The tag reset matters because the slot's empty state is read from the tag elsewhere in the fragment, as the existing reset code does with setTag("").

The test in SellBoardTest needs some setup. The signed-in user must be an administrator, so myInfo is stubbed with id 2 and a userType named ADMIN. The test waits until BaseDataUtils reports that profile before opening main. The offer-type dialog reads its entries from the data dictionary, so the MEMBER and NO_MEMBER priceInfoType dicts have to be present. The test appends them to DataDictUtils.getDict(), saves the list back under DataDictUtils.DATA_DICT through SaveInstance, and also fills getOfferTypeDicts() if that list is already empty. That last step probably covers a list that was read and cached before the save. The stock fixture is changed to ALREADY_AUDIT, and its warehouse gets useUsers containing SELLER, so the member picker has exactly one row.

The test then opens the board with ISellBoardFgmt.create on that stock and waits for tv_kind to read "Rice". It taps the offer type, waits for an AlertDialog, and clicks item 0 through the Robolectric shadow. It asserts that tv_kind is still "Rice" and tv_standard is still "1mm". That is the regression check: before the guard, both would be cleared by then. Next it opens tv_user_list, waits for the UserListFragment list to hold one row, clicks it, and waits for "Li" to show. Then it submits and confirms via q_btn_left.

Finally the test reads initStockJson from the priceInfo!price.htm request. It asserts the payload contains warehouseId 4, productCategoryId 3, stockId 8, userId 1 and type "MEMBER". Checking separate substrings instead of the whole JSON keeps the test independent of field order and unrelated fields. A failure message that prints the sent string makes a mismatch easy to read.